Our dialog base class in the arms library goes by an opaque name, d_2. Its three hooks are u2, w2 and x2: one returns the layout, one sets up the views, one loads the data. Nobody can tell from a subclass which hook does what. That makes every dialog, such as the commodity list panel, hard to read and easy to get wrong. The base class and its hooks should have names that say what they do.

QuotCommodityListDialog extends d_2 and overrides three methods. u2 returns R.layout.dialog_quot_commodity_list. w2 finds the RecyclerView, gives it a LinearLayoutManager and sets the adapter. x2 gets the AppComponent and requests getCommodityQuotationList on the io scheduler, with results observed on the main thread. So u2 is the layout id, w2 is view setup and x2 is data loading. Every other dialog follows the same pattern: RankingRulesDialog, TipDialog, PopupAdvertDialog, NotEnoughBalanceDialog, TradeOrderModifyDialog, HangOrderModifyDialog and CancelOrderDialog. I want the base to be BaseDialog, with getLayoutId, initView and initData as its hooks.

I could leave the names and add doc comments, or add wrapper methods. Both would keep the unclear names as the real contract, so I rename them outright. Because each subclass overrides with @Override, the compiler flags any subclass I miss, which makes the rename safe to do across the project. Every subclass must move in the same step, and the base class file needs the rename too. Classes that extend TipDialog should need no change, since TipDialog already overrides initView and initData. There is no change in behaviour: method bodies stay the same. The check is a clean build, then opening a few dialogs to confirm their layout, views and data still appear.